Grid widget items with no themed image id can show the wrong picture. When a recycled view holder is bound to such an item, it keeps the previous item's image. These items should show no image, so that stale pictures never appear in the grid while scrolling.

In the bind code, pid comes from item.getThemedImageId(ThemeChanger.getCurrentTheme()). Only when it is non-empty do I build the photo URL through MasterFeedManager.getUrl and start a load into holder.ivImage. When pid is empty nothing touches ivImage. A recycled holder therefore keeps whatever drawable the last item left there, and the existing comment already says as much. The fix is an else branch that clears holder.ivImage with setImageDrawable(null). I also rewrite the comment so it states the new behaviour. A placeholder drawable would be another option, but clearing matches "nothing to show" and needs no new resource.

One edge case still needs a look. A load started for the previous item may still be in flight and land after the clear. That depends on how the image loader ties requests to the view, and it is probably handled there. A test should bind a holder to an item with an image, then rebind it to one without, and assert that ivImage has a null drawable.